The response parameter of onApiResponse has a different unclear name in each callback: jsonObject1, jsonObject, p. In RemoveContactsCallback, jsonObject1 sits next to a local jsonObject and reads like a typo. Give it one clear, consistent name across the callbacks so they are easier to read and maintain.

In RemoveContactsCallback the second parameter of onApiResponse is jsonObject1, a BaseResponse. Later the body does `val jsonObject = jsonObject1!!.jsonObject`, so two almost identical names mean different things: the wrapper and the JSON inside it. Other callbacks name the same parameter jsonObject1, jsonObject or p. None of these names tells the reader it is the whole API response. I rename the parameter to response and update its one use inside the try block. I keep the local jsonObject because it really does hold the JSON object.

This is a rename only. The `!!` stays, so a null body still throws into the catch after the reset has run. Kotlin callers pass the parameter by position and the override keeps the same signature, so behaviour does not change. FollowPlayerCallback, ContactsCheckCallback, TournamentDetailCallback and MomentsListCallback get the same rename for consistency. Compiling is the real check. No new test is needed.